When the Record Voice tile asks Play Core for the AudioRecorder module on a device without the Play Store, the request fails with error -14 and the app reports nothing. The failure should be logged with its error code and module name, so that refused installs are visible instead of silent.

Right now LearnFragment calls manager.startInstall(request) and ignores the task it returns. Failures of a running install probably come through the session listener. A request that Play Core refuses before any session starts, such as error -14 when there is no Play Store, never reaches that listener. It only fails the returned task, and with nothing attached to the task the failure goes unseen. The test recorderTileAsksForTheMicrophoneThenPlayCoreEndsTheModuleRequest already waits for Play Core's onError(-14), but the app itself never reacts to it.

I'll attach an addOnFailureListener to the startInstall task. It logs "Error <code> for module <name>" with an empty tag, casting the exception to SplitInstallException to get the code. This matches how a failed session is reported and keeps the flow otherwise unchanged: the progress message still updates and no activity starts. The test should wait for the exact log "Error -14 for module AudioRecorder" under the empty tag. It should then check that no activity is launched and the Learn page stays resumed.